When a download finishes, the item is sometimes not marked as downloaded: its stored status stays unchanged, it stays in the in-progress map, and its completion listener stays registered. Every finished download should be recorded as downloaded and its listener released, even when the reported URL differs from the original.

In the `success` callback, `getEntity(url)`, `itemsMap.remove(url)` and `listeners.remove(url)` all use the `url` the downloader reports. The items and listeners are probably registered under the original request address, which this callback object holds as `srcUrl`. If the reported `url` differs from `srcUrl`, for example after a redirect or URL rewriting, then `getEntity` returns null. In that case the status is never set to 6, the database row is not updated, and the map entry leaks. Because the removal also misses, the listener stays registered, even though the comment says it should fire only once.

The fix is to key every lookup and removal on `srcUrl`. I am leaving the `url` passed to `listener.listener.success` as it is, since callers may want the reported address. How the listener itself is looked up still needs a look to confirm it uses the same key. A test should complete a download whose reported `url` differs from `srcUrl`. It should then check that the entity has status 6, that it is gone from `itemsMap`, and that its listener is removed.